The hand-written serializers for the call DTOs go through a project-local wrapper around the kotlinx structure decoder and encoder instead of the library's own interfaces. The wrapper's method names differ from file to file (decodeIndex, decodeInt in one place; nextIndex, readInt in another), one encode call takes its arguments in a different order, and the check for writing defaults ignores which element is being written. Please have these serializers, starting with CallReminderUserDto, talk to kotlinx.serialization's standard composite decoder and encoder directly, so they read like ordinary serializers and behave the same across DTOs.

Today, in CallReminderUserDto's serializer, deserialize wraps decoder.beginStructure(serialDescriptor) in a StructureDecoder from the unnamed package. It loops on input.decodeIndex, uses decodeInt for element 0, decodeString for element 1 and decodeNullable for the optional avatarUrl at element 2, and ends with finish. serialize does the same on the encoder side with StructureEncoder. That wrapper layer is where the problems are. The naming drifts between DTOs: UserDto's serializer calls nextIndex, readInt and readNullable for the same operations. encodeInt here takes index, value and then descriptor, while encodeString takes descriptor, index and value. And shouldEncodeDefaults only gets the descriptor, so it cannot answer for one particular element.

kotlinx.serialization already gives me what I need. beginStructure returns a CompositeDecoder or CompositeEncoder, and these have the usual element-level calls: decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, plus the matching encode calls and shouldEncodeElementDefault(descriptor, index). I could tidy up the wrapper, making its names consistent and fixing the argument order, but that keeps a private dialect that every reader has to learn on top of the library. Using the library interfaces directly removes that translation. So I import CompositeDecoder and CompositeEncoder and drop the StructureDecoder and StructureEncoder imports in each serializer I touch. Whether the wrapper classes are still needed elsewhere once every serializer has moved still needs a look.

The control flow stays as it is. The loop still treats -1 as the end of input. Each case still sets its bit in seen. Unknown indices still go to the existing default branch. The constructor is still called with name, seen, id and avatarUrl in that order, as the comment explains. For the nullable field I pass the current avatarUrl as the previous value, as before, so a key that appears twice is decoded again with the earlier value available.

The encode side needs the most care. encodeInt has to be rewritten with the descriptor first, then index 0, then value.id. That is easy to get wrong when reordering. The defaults check becomes shouldEncodeElementDefault(serialDescriptor, 2), asked for avatarUrl's own index. Combined with the existing avatarUrl != null test, this means a null avatar is skipped only when the format says element 2's default need not be written. That fits the comment about round trips leaving the two objects equal.

The other DTO serializers need the same treatment: CallSummaryDto with its three nullable fields, UserDto with its lazily resolved field serializers, CallRequestRequest with its if-based dispatch, and probably several more. Each one should go through the same mapping, so that no file is left half on the wrapper.

Tests should round-trip CallReminderUserDto through JSON twice: once with a null avatarUrl and default encoding off, checking that the key is left out and decoding gives back an equal object, and once with default encoding on, checking that avatar_url is written as null. They should also check that a payload missing id or name still goes through the missing-fields path using the seen mask, that an unknown key still reaches UnknownField under strict settings, and that a duplicated avatar_url key decodes to the last value.